The HttpClient wrapper has three problems. First, calling get() with parameters more than once on the same instance makes the URL grow, so the second request sends the first call's parameters too. Second, upload() does not cope with a parameter whose value is null; such a value should go out as an empty form field. Third, postXML() leaves the XML file open after the request finishes. Each request should depend only on its own arguments, null values should upload cleanly, and postXML() should not hold the file after it returns.

In get(), when params is non-empty, the code builds a StringBuilder from the url field, appends each parameter, trims the last character and then writes the result back to url. The next get() starts from that extended value and appends again, so a client made for a URL with x=0 sends x=0&y=1 on its first call and then x=0&y=1&z=2 on the second. The field comment even says so. The fix is to keep url as the configured base and build a local address for each call, then pass that to GetMethod. Rebuilding from a saved base would also work, but it is more state for no gain; url should simply never change inside a request method. The comment on url needs updating to match.

In upload(), a null parameter value is turned into a null string for StringPart, and StringPart refuses null. Sending an empty string keeps the field name in the request with a zero-length value, which is the closest match to "no value". Sending the text "null" would be wrong. I'll fix the comment there as well.

In postXML(), a FileInputStream is opened, handed to InputStreamRequestEntity with xmlFile.length(), and never closed; releaseConnection in the finally block does not close it. Putting it in a try-with-resources closes the stream when the try block exits, which is after the request has run. The entity is used only during that call, so closing afterwards is fine. I still need to check that any existing catch clauses fit the new try form.

Tests should pin down three things. Two get() calls on one instance each send only their own parameters after the base query. An upload with a null parameter produces a part with length 0. After postXML() returns, the process no longer holds an open handle to the XML file.